The ad-list filtering loop assigns the shared ad info to a local "temp" variable. That makes it look as though each item is checked against a private copy, when the shared object itself is overwritten on every pass. The code should say plainly what it does, with no change in which items are kept.

Before the loop, `tempAdInfo` is set to `mAdInfo`. That is the same reference, not a copy. Each pass writes the current `tempObject` into `mJSONObject` and, when it is not null, calls `mAdLoadListener.isValidAdInfo` with `needImage` false. So the field reassignment already mutates `mAdInfo`, and the alias only hides that. I'll drop the alias and work on `mAdInfo` directly. The same misleading alias appears elsewhere, for example around `mPlatformAdInfo` in the banner control, so that cleanup probably belongs in the same change.

I'm not building a fresh `PlatformAdInfo` per item. That would change allocation and could change behaviour, and this is meant to be a pure cleanup. A null `tempObject` is still written into `mJSONObject` before the null check, and `mAdInfo` still ends up holding the last element, exactly as before. Whether that leftover state matters to callers needs a separate look. A test should pin down that the same items survive filtering for lists with null entries and invalid entries.